The forgot-password screen does not build against the project's current networking setup. It imports its service factory from a package the rest of the app has moved away from. It calls the session helper under an old token-getter name. Its requests and callbacks are written against unclearly named g9 types with single-letter methods, not the Retrofit call and callback API the other screens now use. The screen should compile and behave as before: request a reset code, show the new-password fields on success, submit the new password and return to login. It should also read like the neighbouring screens.

Today ForgotPassword imports ServiceFactory from the factory package and gets its token through SessionManager.getAuthToken. It types its requests as g9.b_2, starts them with call.o, and handles results in an anonymous d_2 with methods a and b. Inside a, response.e() decides whether the HTTP call succeeded, response.a() returns the parsed BaseResponse, and response.f() supplies the text for the failure toast. The same pattern appears twice: once for the forgotPassword request, which moves step between 1 and 2 and toggles layResetPass, and once for resetPassword, which goes to LoginDashboard on success.

The cause is that the surrounding code has already moved on. GFDAPlaceOrder is being converted the same way. DealerSelectDialog already imports network.ServiceFactory and already calls SessionManager.getInstance().getToken. So this screen is out of step with the shared helpers, and the opaque g9 names hide what each call means. The methods map naturally onto Retrofit. b_2 is Call, d_2 is Callback, and t_2 is Response. o is enqueue, a is onResponse and b is onFailure. e() is isSuccessful(), a() on the response is body(), and f() is message().

I could wrap the old types in a small adapter so only the imports change. That would keep the unclear API alive in one more place, and the other screens are being moved straight onto retrofit2.Call, Callback and Response. Consistency across the screens matters more here, so I convert this file directly. The service factory comes from network, and the token comes from getToken.

The behaviour must stay exactly the same. Both callbacks still hide the progress dialog first. The status comparison against Result.SUCCESS.toString() stays as it is. The step-1 failure path still resets step to 1, restores the "Submit" label and hides layResetPass. In the reset flow, the success toast reads the body's message while the non-success toast reads the HTTP message from response.message(), matching the current asymmetry. onFailure keeps toasting t.getMessage(). In the reset flow it also hides layResetPass. In the request flow it leaves step untouched, as the existing comment notes. The intent flags for LoginDashboard do not change.

Other things have to move with this. SalesApi.forgotPassword and resetPassword must declare retrofit2.Call<BaseResponse> return types, or the new declarations won't compile. That interface probably needs the same update for every endpoint the other screens call. I also need to confirm that network.ServiceFactory exposes create(Class), since GFDAPlaceOrder calls it that way. The getToken signature on SessionManager should take a Context, as DealerSelectDialog's use suggests, but that still needs a check. Retrofit itself has to be on the module's dependency list.

A test should stub SalesApi to return a controllable Call. It should then pin down the following. A successful response with SUCCESS status moves the screen to step 2 and sets the button text to "Update Password". A non-success status puts it back at step 1 with "Submit" and toasts response.message(). A successful reset toasts the body message and launches LoginDashboard with the task-clearing flags. A reset failure hides layResetPass. onFailure in either flow hides the progress dialog and surfaces the throwable's message.